The financing screen sets up its two lists' layout managers using bare numeric orientation values (1 and 0). A reader has to recall the framework's constants to know which list scrolls which way. The code should state the orientation by name while the scrolling behaviour stays as it is.

In FinancingFragment, two LinearLayoutManager instances are built as anonymous subclasses whose overridden method returns false. One serves rvFinancing and is given setOrientation(1), which is vertical. The other serves rvHorizontalInformation and is given setOrientation(0), which is horizontal. The values are correct, but they are magic numbers. The nearby cn.droidlover.xdroidmvp.kit.c decoration also takes a bare 1, and GridSpacingItemDecoration takes 0 and 10. That makes it easy to misread which argument means what.

I'll replace each literal with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. Those constants resolve to the same values, so runtime behaviour is unchanged. I'm not touching the decoration constructors, because I'd need to check what their integer parameters mean before naming them. The sibling TradeOperationFragment is getting the same kind of readability pass through parameter renames. No test is needed beyond confirming that the financing list still scrolls vertically and the information strip still scrolls horizontally.